The Drava Lix registry screen runs multi-line record details together instead of showing each entry on its own line. The skill and entity command arguments also take loose strings rather than proper namespaced ids. Each detail line should show separately, and these commands should parse ids the way vanilla commands do. Until then, screen text stays hard to read and command input stays unvalidated.

Right now `encodeGeneric` and `encodeBestiary` join the detail or progress list with the \u001D sub-separator and then pass the whole joined string through `safeSub`. That probably strips or escapes the separator it just inserted, so the client gets a single blob. Then a Codex Fragment record's detail line ("A mastered skill preserved through Codex Ink.") does not come out as its own screen line. The fix is to apply `safeSub` to each entry before joining, so only content is sanitized and the separators survive. In this test I pin that down by requiring the title line to end in a newline and the detail line to appear separately with its own prefix.

On the command side, the `skill` and `entity` arguments for query, bestiary research, fragment create, ultimateecho and mastery move from `StringArgumentType.string()` to `ResourceLocationArgument.id()`. A bare path now resolves under the `minecraft` namespace, so `ultimateecho ember_dart` would miss. This test has to pass the full `dravalix:ember_dart`. Malformed ids like `Bad:Id` now fail at parse time with a syntax error, not an "unknown" chat message, so other tests' expectations need updating too.